When the click option enters its pressed state, it still shows the normal icon instead of the pressed one, so users get no visual feedback. Also, calling the state methods before the icons exist throws a NullPointerException. Pressing should show the pressed icon, and early state calls should do nothing.

Right now the method that shows the pressed state makes normalIcon visible and hides pressedIcon and releasedIcon. That is the same result as showNormalState, so the pressed icon never appears. The fix is to swap the two: hide normalIcon and make pressedIcon visible, with releasedIcon still hidden. The pressedStyle and releasedStyle branches that `throw null` are unclear to me, and I leave them alone. They are a separate matter.

The other problem is that showNormalState, the pressed-state method and showReleasedState all touch the icon views directly. If one of them runs before the icons are set up, it crashes. I add an early return when normalIcon is null. I guard on normalIcon alone, not on each view, because the three icons are probably created together. I still need to confirm that in the setup code. If they can exist separately, the guard has to cover pressedIcon and releasedIcon too.

Tests should check three things. Pressing shows only pressedIcon. Normal and released states leave only normalIcon visible. Calling any of the three methods before the icons exist does not throw.